The password-visibility toggle listener in the login screen names its checked-state parameter `b`, which says nothing about what it means. Readers have to work out that it is the checked state. The parameter should be descriptively named so the show/hide logic reads clearly, matching similar listeners elsewhere.

In `addListener`, the `cbEyes` checkbox's `onCheckedChanged` callback gets the checked state as `b`. When it is true, `editorPwd` switches to `HideReturnsTransformationMethod`, which shows the text. When it is false, it switches back to `PasswordTransformationMethod`. The behaviour is correct, but the terse name hides intent in a ternary that decides whether the password is visible. I am renaming the parameter to `isChecked`, the conventional name for this callback, and updating its single use. I am not adding a comment here as I do in the register screen. The renamed condition already explains itself.

This is a pure rename inside an anonymous class, so nothing outside the method depends on the parameter name. Behaviour is unchanged. The same cleanup belongs in the register screen's identical toggle and in other callbacks with cryptic `v`/`b` parameters, such as the rent-house price dialog's `onConfirmClick`. No new test is needed beyond confirming the toggle still shows and masks the password.